Several view models and repositories hold their result LiveData in a field named `volumesResponseLiveData`. The name has nothing to do with volumes and misleads anyone reading login, signup, password or profile code. The fields and related accessors should have names that say what they actually hold.

In LoginViewModel, the LiveData<Boolean> fetched once in the constructor from `mLoginRepository.returnSignupApiResult()` is stored as `volumesResponseLiveData`. `getResponseResult` returns it and resets loading to 0 along the way. The same misleading name appears in UpdatePasswordViewModel, MoreViewModel, BaseViewModel, SignupViewModel, SplashViewModel and MainRepository. MainRepository also exposes `getVolumesResponseLiveData1`, and SplashViewModel exposes `getVolumesResponseLiveData`. I'm renaming the field to `responseLiveData` everywhere so the codebase is consistent. I'm keeping the public `getResponseResult` as is because callers already use it. In BaseViewModel, `mProfileRepository` holds a BaseRepository, so I'll rename it to `mBaseRepository` and trim the comment that explains the mismatch.

This is a pure rename with no behavior change. The constructor-time fetch and the loading side effects stay exactly as they are. The real risk is the public method rename in MainRepository and SplashViewModel. Any activity or fragment observing `getVolumesResponseLiveData` probably needs updating, so I'll search the project for every caller. A compile check plus the existing flows are enough to verify it.